The HD web view builds its user-agent string by reading the app version through `BaseApplication`'s `getAppInfo()`, which no longer matches how the application exposes its version. The user agent should keep reporting the same version through the current accessor, so the HD web view stays consistent with the rest of the app.

Right now `HDWebView` takes the default user agent and appends "; eh_hd/" plus the version from `BaseApplication.Companion.getInstance().getAppInfo().getVersion()`. Inside a branch guarded by `Intrinsics.areEqual("hd", "hd")` negated, it also appends "; spad/" and the same version. That comparison of two equal literals means the spad branch never runs, but it still has to compile. The accessor on the application instance is moving to `getAppContext()`, which probably offers the same `getVersion()`. So both call sites need to switch to it. The result is then handed to `setUserAgentString`.

I update both call sites and leave the odd constant check alone. Rewriting it isn't my job here, and it doesn't change behaviour. I also need to check whether other classes still call `getAppInfo()` and move them too. A test should confirm that the user agent ends in "; eh_hd/" followed by the version value from `getAppContext()`, and that "; spad/" is absent.